The report models, starting with ReportFilter, do not compile against the rest of the persistence code, which expects per-field Realm-style accessors on each model. ReportFilter needs them for its fields and list of option items, so report filters load and save again.

Right now ReportFilter is plain public fields on a RealmObject: name, type, field, resource, default_ (mapped to JSON "default"), required, the RealmList of ReportOptionsItem, and _internal_key. It has no accessor methods. Other code probably calls those accessors by their Realm-style names, so the project fails to build until each model supplies them. The sibling models ReportOptionsItem, ReportSorting, ReportDefinition and ReportCategory need the same treatment, and nearby models that already have untyped RealmList accessors get proper generic types.

I add plain getters for every field that is read, plus a setter only for _internal_key, because that matches what ReportOptionsItem exposes. A full set of getters and setters on every field would add surface that nothing probably needs. The default_ accessor follows the Java field name, not the serialized name "default". The items getter returns RealmList<ReportOptionsItem>, not a raw list. A test should confirm that each getter returns its field, that the setter writes _internal_key, and that the "default" mapping still deserializes.